Network request code across the login, release, evaluate and order modules calls the HTTP library through fully qualified class names such as com.tsy.sdk.myokhttp.engin.RequestEncoder inline. This clutters every call site and is inconsistent with how other library classes are used. These references should be cleaned up to ordinary imported names, with no change in behavior.

In PasswordRequest both request methods build a requestParams map, serialize requestModel.getmData() with JSON.toJSONString, and encode it by calling com.tsy.sdk.myokhttp.engin.RequestEncoder.encode using its full package path. The file already imports RequestModel, MyOkHttp and JsonResponseHandler from the same library, so RequestEncoder is the one outlier. The same pattern repeats in RegisterRequest, SmsCodeRequest, LoginRequest, ReleaseIssuer, CartChecker, OrderHelper and EvaluateActivity. Some of those also spell out HttpResponseCallback, JsonResponseHandler or MyOkHttp in full.

I'll add an import for RequestEncoder and use the simple name at both call sites here. I'll do the same for whichever classes each other file spells out. I'm not adding a shared helper for the encode step: that would change structure, and the goal is a readability cleanup only. The one thing to check is that no other class named RequestEncoder, JsonResponseHandler or HttpResponseCallback is already imported in these files, since that would clash or resolve ambiguously. Behavior doesn't change, so compiling the app and running a login or password request that still sends requestData encoded the same way is enough.